Once checkout succeeds, the success screen's handling of the placed-orders response has to live outside the fragment, in a shared callback class in another package. Right now the fragment keeps its order list, status layout and render/total steps private, so that outside handler cannot fill the screen. It needs to show the placed orders and their total, or show an error in the status layout.

Today `CheckoutSuccessFragment` keeps `orderIds`, `orders` and `statusLayout` private, along with `renderOrderItems`, `updateTotalSum` and `loadOrders`. `renderOrderItems` clears `orderContainer` before adding rows, so rendering twice does not duplicate orders. `updateTotalSum` adds up `payableAmount` and throws if any order has a null amount. `loadOrders` sends nothing and sets no loading state for a null or empty id list; otherwise it calls `setStateLoading(2)`. The response handler I'm moving out sits in the `unnamed` package. It needs to set the status layout back to normal and replace the contents of `orders`, then re-render and recompute the total. On failure it hands `statusLayout` to `ResponseErrorHandler` with the same state code 2. Since it is in a different package, package-private access won't reach these members.

I'll widen those members to public rather than add accessor methods. That is the smallest step and matches how the pay-term callback already reaches into `PaymentMethodSubFragment`. I'm also opening `orderIds` and `loadOrders`, probably so a test or the callback side can drive the load. A test should check that after a confirmed checkout the success screen lists the placed orders with the right total. It should also check that a second successful response does not duplicate rows, and that a failure leaves the error shown in the status layout.